When adding a datalogger fails because the network is unreachable, nothing happens. There is no message, and the user cannot tell whether the request went out. Network failures should show a short toast, the same way server errors already do.

AddDataloggerCallback extends ServerJsonGenericsCallback<String>. On success it finishes the screen with a result, and on a server-side error it shows a toast. Its onError override, which okhttp calls for transport failures, has an empty body, so a dropped connection ends with no feedback at all. The callback already holds the activity and already uses ToastUtil and R for the server-error path. The least surprising fix is to show a short toast with the shared error_network string in onError. The screen stays open so the user can retry.

I will also update the class comment so it mentions network errors alongside server errors. The alarm-list callback gets similar handling at the same time: it steps pageNum back and stops the list's refresh and load-more before showing the same toast. A test should cut the backend during an add and check that the latest toast reads error_network and that the activity is not finishing.